The single-message loader treats a message as superseded when it is newer than another conversation, so it stops loading current messages and keeps stale ones. A message should count as superseded only when some other conversation on the account is newer.

In `isReady`, when the source is disabled, the loader reads the account's cached conversations and finds the timestamp of the conversation matching `messageId`. It then compares that timestamp with every other conversation. The check `timestamp > conversation.getTimestamp()` sets the sticky `superseded` flag whenever our conversation is *newer* than another one, which is backwards. It also means an absent conversation, whose timestamp stays 0, can never be superseded. The existing comment describes exactly that. I flip the comparison to strict `<`, so only a strictly newer conversation supersedes ours, and I rewrite the comment. Once flipped, an absent conversation is superseded by any other conversation with a positive timestamp, and equal timestamps still do not supersede.

The visibility filter in `ServerMessageSource` has the same inverted kind of check, and `visible` needs to default to true. I fix those alongside. Tests should cover several cases. A newer sibling makes `isReady` return false, and it stays false on later calls. Older or equal siblings leave the message not superseded. A missing conversation gets superseded. An enabled source always returns true.